The rail move predispatcher's configuration provider is an empty placeholder with a TODO comment. It needs to expose its settings: how many load moves and cross track moves per work queue get split at the rail transfer zone, and whether a transfer queue split depends on side, move kind or train visit. It should also plug into the common configuration mechanism.

Right now IRailMovePredispatcherConfigurationProvider is an empty interface documented only with "TODO". Nothing can read predispatcher settings through it, and it doesn't extend the optimization portal's IConfigurationProvider, so it can't be treated as a configuration provider. Sibling pieces in this area are being filled out the same way. The rail transfer zone decker's configuration provider now extends IConfigurationProvider, and RailMovePredispatcherCompletionEvent implements ISolveCompletionEvent, so the predispatcher provider should follow that pattern.

I'll extend IConfigurationProvider and declare five getters. Two ints give the maximum load moves and the maximum cross track moves per work queue to split at the rail transfer zone. Three booleans say whether a transfer queue split is side, move-kind or train-visit dependent. Separate booleans are simpler than a bit set or enum set, and they match the plain getter style. Implementers and mocks of this interface probably need updating, so I need to check for them. A test should pin down that an implementation's values flow through each getter, including zero maximums.